The product form's body is being reorganised into section cards, and the "Tanpa Stok" stock-mode switch now comes before the "Varian" switch. The form job tests still assume the old layout. They expect "Varian" to be the first switch and "Scan Barcode" and "Pilih Kategori" to be on screen without scrolling. The tests need to follow the new layout so they keep checking scanning, category choice and saving, rather than failing on where the controls sit.

Right now the test adds a product, types "Sprei Katun" and clicks the "Scan Barcode" icon straight away. It feeds back a scan result and waits for "8991234567001" to appear, then clicks "Pilih Kategori" and "Linen" directly. The prices are already reached through the scrolled(...) helper. The toggle(int) helper picks the nth isToggleable node, and its comment records the order as 0 "Varian", 1 "Tanpa Stok", 2 "Izinkan Qty Desimal". In the reworked body the stock mode sits ahead of the variants, and the sections are probably taller as cards. As a result the scan button and the category field can fall outside the viewport, and clicking an off-screen node is unreliable.

I'll wrap both clicks in performScrollTo, the same way the unit field and "Simpan" are reached in the journey test. I'll also correct the toggle comment to 0 "Tanpa Stok", 1 "Varian", 2 "Izinkan Qty Desimal". Index 2 still exists only while stock is tracked, so any test that flips "Tanpa Stok" before reading that switch would find no switch at index 2. I still need to check each caller of toggle in this file so its index matches the new order, since sibling tests are moving from index 1 to 0 for the stockless switch. The test should still pin down that the scanned barcode lands in the form and that the chosen category and prices are saved with the product.